Theme color lookups in the app run through more than one path. The player controls still read icons and colors from an older resource helper, while the channel list, TV content screen, thumbnail strip and offline catalogue use the older color lookup on the drawable helper. As a result, text, icon tints and backgrounds may not follow the active theme the same way on every screen. Every place that colors text, tints an icon or fills a background from a theme key such as "text_primary" or "highlight_primary" should resolve it the same way, so a theme looks consistent across the UI.

In the channel list adapter, every text color comes from ThemeDrawables.getColor with a theme key. On bind, the title and subtitle are first reset to "text_primary", because recycled holders may still carry another row's highlight. A selected row then picks "text_primary" or "highlight_primary" depending on whether the root has focus. The focus listener repeats that choice: on gaining focus it clears activated and forces "text_primary". On losing focus, when the row is not activated, it uses "highlight_primary" or "text_primary" based on isSelected. The play icon in the same places comes from ThemeDrawables.getImage with a color key, so icons and text already share the drawable helper but not the same color entry point.

The problem is not in this adapter's logic. Color resolution is spread across entry points. PlayerControlsPresenter still imports ThemeResources and calls getIcon and getColor there. TvContentFragment, ThumbnailListAdapter and OfflineCatalogueAdapter call the older ThemeDrawables.getColor. I want every theme-color consumer on one path, the newer getColor2 on ThemeDrawables. How its resolution differs from getColor is something I still need to confirm in ThemeDrawables before relying on it.

I could change the body of getColor in place and leave callers alone. But that silently changes behaviour for any caller I have not checked. Switching callers explicitly to getColor2 lets me move screen by screen and leaves getColor intact until nothing depends on it. Each call stays a plain substitution: same key, same ternaries, same setTextColor, setColorFilter and setBackgroundColor targets. Any visual difference then comes only from how the color is resolved, not from changed conditions. For the player controls, ThemeResources.getIcon becomes ThemeDrawables.getImage, and the ThemeResources import goes away.

Edge cases in this adapter are about state, not lookups. The reset at the top of bind has to use the same lookup as the highlight branches. Otherwise a recycled row could land on a slightly different "text_primary" than a freshly bound one. The focused, unfocused-selected and plain unfocused paths all need to switch together for the same reason. getImage("icon_play", key) is not part of this switch, but I should check that it resolves its tint key the same way getColor2 does, or the icon and text could drift apart. getColor2 must also return something setTextColor, setColorFilter and setBackgroundColor accept, since all three consume it. Before retiring getColor I should search for its remaining callers.

A test should bind a recycled holder that previously showed a highlighted row and check that the title and subtitle end up with the getColor2 value for "text_primary". It should check that a selected, unfocused row gets the "highlight_primary" value. It should then move focus in and out and confirm the text colors follow the same rules as before. For the player controls, a check that the play and pause drawables build without ThemeResources present would catch a missed reference.